The class-user selection screen no longer builds against the shared layout helper and the API client after their recent rework. The old scaling helpers and the old class-user-list request are gone, and the request now takes a differently typed parameter map. The confirm button also sends the selection through an EventBus call whose name is unclear, when it should use the ordinary post. I want the screen to compile again, look the same as before, load the class's users the same way, and deliver the selected user ids to listeners on confirm, so the selection flow keeps working.

Today the activity builds its whole layout in code. It sizes the confirm button, the two divider lines, the select-all row, its icon and its label, and the RecyclerView divider with `layoutHelper.scaleWidth` and `layoutHelper.scaleHeight`. It loads users by building a `HashMap<String, String>` with "ClassId" and passing it to `ApiClient.getClassUserList`. On confirm it calls `EventBus.getDefault().k(...)` with an `EBLiveDropBoxFile` tagged "EB_SmallLiveSelectUser" that carries `adapter.selectedIds`, then it finishes.

The cause is the reworked shared helpers. Other screens such as `DiyRenewalAct` and `PaymentDialog` now use `widthPx`/`heightPx` where they used `scaleWidth`/`scaleHeight`, and `DebtApprovalAct` now builds a `HashMap<String, Any>` for its request. The API client follows the same pattern: the request is now `classUserList` and it expects a `String`-to-`Any` map, so this call site no longer matches. The `.k(` call on EventBus has an unclear name. The event should go out through the standard `post`, which is what subscribers listen on.

I'm going with a mechanical, one-for-one replacement. Every `scaleWidth(x)` becomes `widthPx(x)` and every `scaleHeight(x)` becomes `heightPx(x)`, with the same literal arguments. Horizontal and vertical measurements stay on their own axes, so the icon keeps `heightPx(40f)` for both dimensions, as it did with `scaleHeight`. I could try to tidy the layout or switch some values to `defaultMargin()`. That would change the visual result, and this task is only about getting back in step with the helpers. `scaleTextSize` still stands in this file's calls, and `defaultMargin`, `matchParent`, `wrapContent` and the layout types remain in use, so I leave them alone. I still need to confirm that `widthPx`/`heightPx` scale the same way the old functions did. If they do, nothing on screen moves.

For the request, changing only the map's value type to `Any` is enough, because `classId` still goes in as it is. The early return before `loadingData.show()` and the `onUsersLoaded`/`onUsersLoadFailed` callbacks stay the same. I need to check that the new `classUserList` signature still takes a success callback typed on `ClassUserListBean` and a failure callback whose shape matches `onUsersLoadFailed`. Otherwise the method references will not resolve.

Two edge cases matter on the confirm path. First, `selectedIds` is passed through unchanged even when it is empty, and the comment there says so. I keep that behavior, so listeners must cope with an empty list. Second, `finish()` runs right after posting. With `post` the delivery is to subscribers registered at that moment, which is what the receiving screen needs. The other constructor arguments (null and "") stay exactly as they are.

A test should pin down three things. Pressing confirm posts exactly one `EBLiveDropBoxFile` with the tag "EB_SmallLiveSelectUser" and the adapter's current selection, including an empty list. The user-list request carries "ClassId" with the activity's class id and dismisses the loading dialog on both success and failure. The pixel sizes of the button, the 109-high select-all row, the 1-high dividers and the 30-wide divider inset match what they were before. The other screens already moved to the same helpers, so I'll also grep for any remaining `scaleWidth`/`scaleHeight` or `getClassUserList` callers elsewhere.